The time-tracking screens talk to the interactor through a set of narrow helpers: mark available, mark unavailable, end my day, update note, get availability. Each one hides what is actually sent and which activity it touches. Field names are just as vague: a plain `timeZone` on an activity does not say which end of the activity it belongs to. The view model should make calls that say exactly what they send: which activity, which availability flag, which reason text. Field names should say what they hold. That makes the request flow readable and testable from the view model alone.

Right now `TimeTrackingTasksViewModel` calls several purpose-named methods on `timeTrackingInteractor`. There is `getAvailabilityForWorkOrder`, and a pair `setAvailableForWorkOrder` / `setUnavailableForWorkOrder(formattedDate)`. There is `endMyDay()` with no arguments, and `updateNote(lastActivity, note)`. When an activity is changed or closed, the view model copies `lastActivity` with `timeZone = getTimeZoneNameIana()`. The UI models get the same loose naming: both `ContractorActivityUi` and `OtherActivitiesUi` expose an `iconRes` that means different things. On one it marks the current activity with a gray check. On the other it is the expand/collapse arrow.

The interactor and model are reshaped so names say what they carry. I move the view model onto that shape. Availability becomes one read, `getTechnicianAvailabilityForWorkOrders`, and one write, `putTechnicianAvailabilityForWorkOrders(available, text)`. The available path passes `true` with an empty string. The unavailable path passes `false` with the formatted date it already builds. Ending the day becomes `putEndActivity` on the last activity, stamped with `endTimeIana`. Updating a note becomes `putActivity(lastActivity.copy(note = note))`. The activity's zone field is now `endTimeIana`, which is the zone of the end being written. I keep filling it from `getTimeZoneNameIana()` at every spot where it used to be `timeZone`: `findWorkOrder`, `changeActivity`, and the note-saving update. On the UI side, the contractor item's field becomes `checkIcon` and the other-activities item's becomes `icon`.

I could keep the old helpers as thin wrappers inside the interactor. But then the view model still never shows what is sent. The end-of-day call would also stay tied to some implicit idea of the "last activity". Passing the activity in explicitly makes the dependency visible.

One edge case is `putEndActivity(requireNotNull(stateValue.lastActivity)...)`. If there is no last activity when the user picks END_MY_DAY, it throws. That happens inside the `safeLaunch` block, so it goes to `exceptionsEmitter` and `GoToHome` is not sent. I want to confirm the END_MY_DAY option is only reachable with a running activity. The note path already guards with `if (lastActivity != null)` and keeps the note locally either way. The available path clears `unavailableForWorkOrderInfo` after the write, as before. Loading flags are still reset in `invokeOnCompletion`.

Other call sites move with this. `TimeTrackingManageTimeViewModel` calls `getDailyActivities` with renamed parameters: `utcStartDate`, `startTimeIana`, `utcEndDate`, `endTimeIana`, `isEditMode`. `AddOrEditTimeViewModel` saves through `ActivitySaveAction` instead of `saveTechnicianActivity`. I also need to check that every `iconRes` reader in the adapters or composables for these two UI types uses the new field names. Fakes and mocks of the interactor in existing tests need the same update.

Tests should cover the following:
- Marking available calls the availability write with `true` and an empty string, then hides the info.
- Marking unavailable with a date calls it with `false` and that formatted date.
- END_MY_DAY writes the unavailability, then ends the last activity with `endTimeIana` set to the device's IANA zone, then sends `GoToHome`.
- Saving a note with an activity present calls `putActivity` with the note copied in, and with no activity only updates state.
- Changing activity passes an activity whose `endTimeIana` is set.
- Collapsing sets the arrow on `OtherActivitiesUi.icon`, and the current contractor activity gets `checkIcon`.